On the grid staff and star driver screens, typing a search while a load-more page or an earlier search is still loading can fill the list with the wrong rows. Late replies for old text or the old page get appended or replace newer results. The list should show only rows matching the current search, and paging should keep working afterward.

Today onTextChanged in GriddingActivity and StarDriverActivity resets refreshState and mPageNum to 1 and sends a fresh page-1 request. It does nothing about requests already in flight. A reply for earlier text can land after a later one, and the last to arrive fills the list. A pending load-more for page 2 of the unfiltered list can also come back and append rows that don't match. The load-more footer also probably stays in its loading state. So before sending the new search, I cancel what the presenter is still waiting on with unSubscribe() and call refreshLayout.finishLoadMore(). Cancelling at the source seems simpler than tagging replies and checking them on arrival, and the presenters already expose unSubscribe.

The test seeds twelve "陈" rows, which is more than one page. It scrolls to trigger page 2 and leaves that reply pending, then types "陈". It should pin down that exactly ten rows show and that no unfiltered name such as "孙丽" slips in. Scrolling on must still load the remaining two rows, proving load-more isn't stuck.